The subscription tiers page crashes when it is built with a themed or wrapped context rather than the activity itself, because it assumes the context owns the view models. It should open normally and share the same subscription-management view model as the rest of the activity.

In K1 the page inflates its layout and then casts the incoming context straight to ViewModelStoreOwner to get the IapManageViewModel. That works only when the caller passes the activity. When the page is inflated under a ContextThemeWrapper or a similar wrapper, the cast throws a ClassCastException. Creating a fresh store would hide the crash, but the page would lose the shared IapManageViewModel instance that other screens in the activity use. So I walk baseContext through the ContextWrapper chain until I find a ViewModelStoreOwner, which is normally the activity.

If no owner turns up, because the chain ends in an application context, the final cast still fails. That is the same outcome as today, only reached later. Callers probably need a look to confirm they always sit under an activity. A test should build the page with a themed wrapper around the activity and check that it gets the same view model instance as the activity.